The data-binding implementation classes in this module look up variable and field ids through a class in an unnamed package instead of the module's own generated binding-resource class. These ids need to come from the ids the data-binding framework actually assigns for this module. Otherwise `setVariable`, `notifyPropertyChanged` and the observable change handlers match the wrong ids, or fail to resolve at all.

Right now `ItemWhiteLoadingBindingImpl` imports `unnamed.BindingVariables`. It compares against `BindingVariables.viewModel` in `setVariable` and in the `notifyPropertyChanged` call, and the `onStateChanged` handler marks dirty bit 0x1 only when `fieldId == BindingVariables.all`. All of these ids should be the module's `com.vv.bodylib.vbody.BR` constants, which the framework dispatches against. The "whole object changed" id there is spelled `_all`, not `all`. So the switch is not a plain package rename. Every `all` use has to become `BR._all`, and I also fix the Javadoc that mentions it. I use `BR` directly rather than keeping a local holder of ids, because a hand-kept table can drift from what the framework generates.

The same swap is needed in the other binding impls: the error layout, the system dialog and the common dialog. `DialogSystemBindingImpl` compares against `value`, so it should use `BR.value`. I should probably check that nothing else still imports `unnamed.BindingVariables` before I drop it. The dirty-flag logic stays as it is. A test should confirm that `setVariable` with `BR.viewModel` returns true, that an unknown id returns false, and that an `onStateChanged` call with `BR._all` sets the flag and returns true while any other id returns false.